The binding class for the add-offers screen keeps its click-target views in fields whose names are opaque hex-like tokens such as view7f090060 and view7f090094. Nothing in a name tells a reader which button or field it refers to. Matching each field to its purpose means cross-referencing the lookup calls every time. That makes review and debugging slower, and it makes it easy to clear or rewire the wrong view in the unbind path. The fields should have names that say which control each one holds. Click behaviour and unbinding should stay exactly as they are.

Today AddOffersActivity_ViewBinding looks up five views: barBack, dateFrom, dateTo, addNewOffer and openGallery. Each lookup goes through Utils.findRequiredView, stores the result in a private View field, and attaches a DebouncingOnClickListener to it. In unbind(), each of those fields gets a null click listener, and then the field itself is set to null. The fields are named view7f090060, view7f090094, view7f090097, view7f090045 and view7f090144. Why they have those particular names is unclear. What matters is that the names carry no meaning, so the only way to know which field holds which view is to read the line just above each assignment.

The fix is to rename each field after the resource id it holds: barBackView, dateFromView, dateToView, addNewOfferView and openGalleryView. The "View" suffix is deliberate. It keeps these names apart from the target's methods of the same base name (back, dateFrom, dateTo, addNewOffer, openGallery) and from the typed fields bound on target, such as offerName and offerImage. I could drop the separate fields and look the views up again in unbind(). That would change behaviour and need the source view kept around, so it is not what I want. A pure rename leaves the logic alone.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind(). All of these live inside this class and are private. The order of lookups, listener setup and teardown stays the same. So do the resource ids and the description strings passed to findRequiredView, such as "method 'back'". Because nothing outside the class can see private fields, no other file needs to change. I still want a quick search to confirm nothing reaches into these names by reflection, but I expect nothing does.

The edge case to get right is the pairing in unbind(). Every renamed field must still be cleared and have its listener removed, and no old name can be left behind. A mix-up like clearing dateFromView twice while never clearing dateToView would still compile. It would throw a NullPointerException at the second dateFromView.setOnClickListener(null) call, because that field is already null by then. So I will go through the teardown block carefully, making sure each name appears once as the receiver of setOnClickListener(null) and once as the field being set to null.

For testing, binding should be checked on an inflated activity layout. A click on each of the five views should reach its matching handler on the target. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still fail the way it does now. Pinning those checks down shows the rename changed no behaviour.